The code base is full of redundant casts. In HttpStorage, every lookup of "result", "message" and "errorcode" through dataParser.getValue(..., String.class) is cast to String, though the parser already returns the requested type. Similar no-op casts appear in other classes. They add noise and hide real type conversions. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In HttpStorage's two JsonResponseListener.onResult callbacks, I read "result", "message" and "errorcode" through dataParser.getValue with String.class and cast each value to String. The method appears to be generic over the class argument, since every call site passes the wanted type as String.class. If so, the cast does nothing. If getValue returned Object, removing the cast would stop compilation, so I need to confirm its signature before I take it out. Runtime behaviour stays the same. An equal "success" calls onHttpSuccess, anything else calls onHttpFail with the message, and the later "ESYS0001" check that calls logoutFromApp keeps running after the listener whatever "result" is.

I'm keeping the change purely mechanical. I won't restructure the duplicated callbacks in the same pass, so it stays easy to review. The same cleanup goes into MyInfoActivity's getValue calls, the map lookups in IMEaseMobImpl, the int cast on widthPixels and the String cast on chooseUe.get(i) in UntowardEffectDialog. The last two are probably no-ops as well, but I'll check the declared types. Since nothing changes at runtime, a clean compile plus the existing tests is enough. A test could pin the success, fail and logout paths.